The music player class is hard to read and maintain. It compares player states against bare numbers (400 for started, 0 for closed) and leans on comments to explain them. It casts the player to Controllable for no reason when asking for the volume control. Its public stop method carries the unclear name stop2. The wanted result is code that says what it means: named player states, a plain volume-control lookup, and a public stop method simply called stop. Callers elsewhere should keep working, and playback behaviour should not change.

The class tests player state against the literals 400 and 0 in several places: when replaying the current tune, in the method that reports which tune is playing, when closing all players, and in ensurePlayer when deciding whether to rebuild a closed player. Each use needs a comment to say which state the number stands for. Player already defines STARTED and CLOSED, so I'll compare against those and cut the comments to the reason for each check. Behaviour stays the same as long as those constants hold the same values the literals assume, which the current comments state they do.

The volume lookup casts currentPlayer to Controllable before calling getControl. Player extends Controllable in MIDP, so the cast adds nothing. Dropping it also lets me drop the Controllable import. I'll return the cast VolumeControl directly rather than through a temporary. The null check on currentPlayer stays ahead of it, so a missing player still gives null, and a player without a volume control still gives null from getControl.

Renaming stop2 to stop is the only change that reaches beyond this file. The public static method is probably called from other classes, and each of those call sites needs updating to MusicPlayer.stop(). I'll search the project for stop2 to catch them all. Inside this class the play path calls it before switching tunes, so that call changes too. A new static stop() shouldn't clash with anything here, since the class has no instance stop. Player.stop() is an instance call on currentPlayer and is a different thing. To test it, I'd check three cases: replaying the same id on a started player resumes it, the playing-id query returns null once the player is stopped, and a closed player is rebuilt by ensurePlayer.